When sorting ad networks by priority for a location and purpose, a stored order value that is missing or non-numeric makes the sort throw and the whole ordering fail. Such networks should instead go to the end of the list while the rest still sort normally.

Today the comparator inside the ordering method calls getOrder for both networks on every comparison and subtracts the results. getOrder reads the value from the preferences and, per the existing comment, a non-numeric value throws out of the sort. A missing value probably ends up as a NumberFormatException as well, since parsing a null or empty string fails the same way, but I still need to check that getOrder really signals both cases through that exception. So one bad preference entry currently stops the ordering for that location and state combination.

I'll wrap getOrder in a small helper that catches NumberFormatException and returns Integer.MAX_VALUE, so bad entries sort last. I'll leave getOrder unchanged in case other callers depend on it. With MAX_VALUE as a sentinel, the subtraction can overflow and flip the result, so I'll switch to Integer.compare. A test should use one valid order, one non-numeric value and one missing value. It should check that the sort does not throw and that the valid network comes first.